When the shop screen is recreated, for example after rotation or after the process is restored, a second home fragment gets stacked on top of the one the system already restores. That gives duplicate or overlapping content. The home fragment should appear exactly once, however the activity was started.

Right now ShopActivity's onCreate adds a fresh ShopHomeFragment to R.id.fragment_container whenever that container exists in the layout. It commits with commitAllowingStateLoss. On a configuration change, the support FragmentManager re-attaches the fragments it saved in its state. So the unconditional add puts a second instance in the same container. The fix is to add the fragment only on a first creation, that is when savedInstanceState is null, and keep the existing container check. I prefer that over looking up an existing fragment by id or tag. The null bundle is the standard signal that nothing will be restored, and it needs no tag. I'll also update the comment so it explains the new condition.

One edge case is a layout that has no container. Nothing changes there, because the container check still runs first. A test should recreate the activity and assert that the container holds exactly one ShopHomeFragment. A fresh launch should still show the fragment.